The screen that finishes a test drive reads its intent extras into locals with meaningless names such as stringExtra, stringExtra1, stringExtra2 and stringExtra3, plus a field called mDoubleExtra. Anyone reading initWidgetsInstance or the mileage check has to trace each one back to the key it came from to know which value is the car ID, the brand, the applicant, the customer or the starting odometer reading. Please give these values names that say what they hold. This is a readability-only cleanup: what the screen shows and how it validates the reading must not change.

Right now initWidgetsInstance pulls the CARID, CARTYPE, USERNAME and CUSNAME extras into stringExtra through stringExtra3. It then writes them into edt_carid_vin, edt_car_brand, edt_apply_drive_person and edt_test_drive_customer. The DRIVE_MILEAGE double goes into the field mDoubleExtra. That field labels edt_mileage_form as the value plus "KM" and is later the lower bound when the after-drive reading is validated. When mileageValue is less than it, the "里程表（后)必须大于等于里程表（前）" toast fires. The trouble is only naming. Nothing in the code is wrong, but none of the names carry meaning, and the mileage field is read far from where it is set.

I'll rename the four locals to carId, carType, userName and cusName, matching the constants they come from. I'll rename the field to mDriveMileage after DRIVE_MILEAGE. I'm not reshaping anything else: not inlining the locals into the setText calls, not changing the literal "rmk" read, and not touching the 0 default. Any of those would be a behaviour or style change beyond what's asked. Keeping the locals also matters because cusName is used twice. It fills the customer row up front, and again in the else branch of the use_type check, which sets the customer text so both branches set the same widgets.

Every reference has to move together. That means the else-branch setText, the "KM" label, the mileageValue comparison, and the comment that mentions mDoubleExtra by name, so it doesn't point at a field that no longer exists. mDoubleExtra is private, so no other class can refer to it. I still plan a quick search for stray uses of the old name in this file. The extras keys themselves stay the same, so whatever launches this screen is unaffected.

This is a pure rename, so a test should pin down that behaviour is identical. Launched with all four string extras and a DRIVE_MILEAGE of 12.5, the screen should show those strings in their fields and "12.5KM". With use_type other than 2, the customer field should still hold the CUSNAME value. An after-reading below the starting mileage should still be rejected with the same toast, and an equal one should pass that check. With no DRIVE_MILEAGE extra, the starting value should still default to 0.